The kind-21 branch of TaskDispatcher's run method, its toString, and the second constructor use local and parameter names that hide what they hold: zzej1, future1, zza, zzba, and a constructor parameter called "type" that is stored into the target field. A reader has to trace every use to learn that one is the callback, one is the future, one is the failure, and "type" is really the target. I want these names to say what each value is, so the completion path can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the kind-21 branch of run, target is cast to zzej and argument to Future, stored as zzej1 and future1. If the future is a zzfi, zzfj.zza is asked for a throwable, and if one comes back it goes to zzej1.zza and get() is skipped. Otherwise the code checks isDone and throws IllegalStateException if the future is not finished. It then loops on get(), swallowing InterruptedException. An ExecutionException's cause, or any other Throwable, goes to zza. A normal value goes to zzb. For kind 21, the toString method builds a zzba from zzbc.zza(this), feeds it the target, and returns its string. The second constructor takes (argument, type, kind, a) and stores type into target. The names are the only problem. The local called zza even shares its name with the zza methods it sits beside, which makes the failure path harder to follow.

My plan is a pure rename: zzej1 becomes callback, future1 becomes future, the local zza becomes failure, the zzba local becomes toStringHelper, and the constructor parameter type becomes target. I am not touching the unclear type and method names (zzej, zzfi, zzfj, zzbf, zzba, zzbc), because they are declared elsewhere and renaming them would spread into other files. Local and parameter names stay within this file. I also leave the unused boolean a alone, since the doc comment says it is not stored.

Naming the parameter target means it shadows the field inside the constructor. The assignment already goes through this.target, so it still writes the field from the parameter. Naming the local future needs a check that no other local or field called future is in scope in that case block. Braces delimit the case, so other cases should not clash. The value variable used after get() is declared outside the branch and is unchanged. No call sites change, because parameter names are not part of the signature.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four kind-21 outcomes. A zzfi future with a non-null zzfj.zza result reports that throwable and never calls get(). An unfinished future produces an IllegalStateException via zza. A failed future delivers the ExecutionException's cause. A completed future's value reaches zzb. The test should also confirm that the four-argument constructor puts its second argument into target, seen through toString for kind 21.